The splash screen code carries leftovers that the IDE flags: a local read from `App.useBackup` that is never used, and duplicate final copies of the intent kept only so the delayed runnables can see it. I want these removed so the warnings go away, with no change in behaviour.

In the intro branch, `needShowBackup` is assigned from `App.useBackup` and never read afterwards. Both delayed routes also copy `intent` into a `final Intent introIntent` only so the anonymous `Runnable` can capture it. With Java 8 capture rules, that copy is not needed as long as `intent` is effectively final. In the first block `intent` is created once, then only given an extra through `putExtra`, which changes the object and does not reassign the variable. For the second block I still need to check how `intent` is assigned earlier in the method. Assignment in separate if/else branches is fine, but any reassignment after the first assignment would break compilation. `App.useBackup` is probably a plain static field, so dropping the read should have no side effect, though I'll confirm that.

I'm making the same kind of cleanup in the other activities: redundant `findViewById` casts and unclear names like `s1` and `sds`. Behaviour should not change. A test should show the splash still starts the same activity after the 1500 ms delay and then finishes in both branches.